The app launcher's step scripts cannot reproduce a cold start from a tapped push notification. There is no way to end the app's process and then deliver a tapped notification, so the relaunch-from-notification path can be exercised only by one unit test with its own setup. The script language needs "kill" and "notify json" steps, and the launcher and tests should share one idea of what a fresh process is.

Today AppTestBase.freshProcess clears the instance singletons of AccountState, AppSession and UserSession. The push wrapper's singletons, ConnectionCallback and PushReceiverManager, are cleared only in PushJobsTest's own @Before. The "no screen shown" state, which sets JKSystem.currentActivity to an empty WeakReference, is written out inline in one test. A "kill" step in AppLauncher needs both, and copying the reflection a second time would let the two drift apart. So I move the push singletons into freshProcess's class array, which gives every test a new push wrapper. That fits, because a real process restart loses it too. I also lift the currentActivity reset into a static AppTestBase.noScreenShown that the launcher can call without an instance. freshProcess is an instance method, so the launcher calls it through an anonymous subclass. That should work if nothing else in the base needs setup, though it still needs a look.

PushJobsTest then drops its own reset and the now-unused imports, and calls noScreenShown instead. It still relies on the @Before ordering, with the base method clearing state before its seeded alerts. In AppLauncher, follow() has to read started activities even when the stack is empty, because a broadcast receiver starts the detail screen with no activity open. Starts are recorded app-wide, so a throwaway Activity can read them. The existing openedNotificationWithoutScreenRelaunchesToDetail test should still pass and pins down this path.